The hand-written serializer for SoundConfig relies on kotlinx.serialization internals that are hard to maintain. Its descriptor is built with PluginGeneratedSerialDescriptor, its elements carry no type information, and an unexpected element index throws UnknownFieldException. The sound configuration table should keep loading and saving through this serializer, with the same field names and order (lift, freq, cycleMs, duty). The serializer should be expressed with public descriptor-building APIs where possible, so the preferences layer depends less on plugin internals and is easier to keep working as the library changes.

SoundConfigSerializer builds its descriptor by hand. It constructs a PluginGeneratedSerialDescriptor with the class name, the serializer itself, and an element count of 4, then calls addElement for lift, freq, cycleMs and duty. The elements have only names, no element descriptors. deserialize reads indices 0..3, tracks a seen bitmask, and throws UnknownFieldException on any other index. Both the descriptor class and that exception are internal plugin machinery. The comment in the file warns that indices, encode order and childSerializers must stay aligned.

I'll switch to buildClassSerialDescriptor, declaring element<Float>("lift") and element<Int> for freq, cycleMs and duty. The serial name and the element order stay the same, so indices 0..3 keep matching the decode branches. For an unknown index I'll throw a plain SerializationException with the message "An unknown field for index $index". The class still extends GeneratedSerializer and keeps throwMissingFieldException, so the OptIn on InternalSerializationApi remains. This stays a cleanup, not a full migration. Declaring typed elements also gives formats like JSON real descriptors for the fields, which the bare addElement calls left to childSerializers to supply. I'll confirm that childSerializers still lists Float, Int, Int, Int in that order.

SoundConfigTable's confTable list now names this serializer explicitly through @Serializable(with = SoundConfigSerializer::class). A test should round-trip a SoundConfigTable through JSON and check that all four fields survive with unchanged key names. It should also check that a missing field still goes through the missing-field path, and that the descriptor reports four elements with the expected names and kinds.